The sticker list view model no longer fits the reworked sticker panel. It still asks the effect store for download info under the old lookup name. It also exposes the sticker list and the empty state read-only, so the new panel pieces cannot set them. It should work with them again and not restart downloads already in progress.

Today `BaseStickerListViewModel` overrides `effects` and `emptyState` as plain `LiveData`, returning the backing `_effects` and `_emptyState`. Before starting a download, it asks `effectStore().getDownloadInfo(EffectFetchRequest(resArg))` whether one is pending or running. The store's lookup now probably goes by `getDownloadState`, so I switch the call to that name. The decision stays as the comment describes it: no info means not downloading, PENDING or START count only while the active flag is set, and any other status lets a new download begin. I still need to check that the new method returns the same shape, with a nullable result, a status and an active flag.

For writers of the list and empty state, I narrow the override types to `MutableLiveData` rather than adding setter methods. Kotlin allows a covariant `val` override, so callers typed against the interface still see `LiveData`. The backing fields are probably already mutable, so nothing else in the class moves. A test should pin two things. An active pending download is not started twice. Values written through `effects` reach observers of the interface property.